The menu row widgets, RankingRow among them, take a `LevelResult` from the storage package. That object actually supplies shared display and sizing context, not a level's result. The name misleads anyone reading or building these views. Their constructors should accept a type whose name reflects that role, with no change in behavior.

RankingRow's constructor takes a Context, a `LevelResult`, a list of entries and a max width. It hands the context and the `LevelResult` straight to `BaseMenu`'s constructor. Elsewhere in the menu code the same object drives layout. `MenuBar` derives its button size from it, and `StyledButton` keeps it as `metrics`. So it works as an environment or metrics holder rather than a stored level outcome.

I retype the parameter and swap the import to the storage package's `Environment`. This has to happen in every widget that forwards to `BaseMenu` at the same time. `BaseMenu` itself, and any other callers that build these rows, probably need the same update and still need a look.

I keep the parameter name `levelResult` and leave the body untouched. This keeps the change a purely mechanical type substitution. The check is that everything compiles and the rows lay out exactly as before.